The database code writes booleans and open modes as bare literals: a 1 for "in menu" when reading and querying Sort rows, and 1 or 0 to mean read-only or writable when opening the database. A reader has to guess what each number means, and the same convention is repeated across several classes. The meaning should be clear from names, with the stored data and behaviour unchanged.

In Sort, the single-row load and the list loader both read the IN_MENU column as an int and count it as true only when it equals 1. The onlyInMenu query builds "IN_MENU=1" with a bare literal. Filter's loader makes the same "== 1" comparison, and its comment ties that to the "inMenu=1" test in GetAllInMenu. I want every place that means "SQL true" to use one named constant, SQL_TRUE, probably declared on DbItem since both Sort and Filter extend it. That constant must keep the value 1, so existing rows and the WHERE clause behave exactly as before. Rows stored with any other value still read as false.

Sort and Filter change together so the convention stays in one place. GetAllInMenu's literal and the write path that stores inMenu still need a look, so they agree with the constant. In DbQuery, the 1/0 open modes become SQLiteDatabase.OPEN_READONLY and OPEN_READWRITE. The check stays "equals read-only, else writable", so behaviour holds whatever numeric values those framework constants carry. A test should save a Sort with inMenu true and one with it false. It should then check the flag after the single-row load, and that the onlyInMenu list holds only the first.